ProductThumbCache no longer compiles. RequestSampleCache is now generic, so it has to be given a type argument. Its doRequest and getCacheKey overrides must take the non-null Map<*, *> parameter. IoTUserInfoCenter now exposes userId as a property. The product thumbnail cache should build again against these APIs. It should keep its one-entry-per-user behaviour, so thumbnails for different product keys still merge into a single map.

Today ProductThumbCache extends a raw RequestSampleCache. It overrides doRequest and getCacheKey with a nullable Map<String, Any?> parameter, and it builds the cache key from IoTUserInfoCenter.getUserId(). The base class now declares RequestSampleCache<T>, with doRequest(params: Map<*, *>): T? and getCacheKey(params: Map<*, *>), and userId is read as a property. None of these overrides match anymore.

I'll type the class as RequestSampleCache<Map<String, String>>, since doRequest already returns Map<String, String>?. Then I'll change both override signatures to Map<*, *>. The key will come from IoTUserInfoCenter.userId.toString(), the same way the signaling code now does it. I'm keeping the constructor arguments as they are: CACHE_FIRST, 1800000L and 60000L.

Because getCache now returns T?, the "as Map<String, String>?" cast and the params?.get null-safe call are probably redundant. That is harmless, and I can tidy it later. With CACHE_FIRST, an entry older than 60000 ms but younger than 1800000 ms is returned and refreshed in the background, and a null result is not cached. A test should check that two requests with different productKeys share one per-user key, and that their thumbnails end up merged in that single entry.